On Android 12 and later, MoxiActivity asks for the Bluetooth connect permission before continuing to the media permissions. That request goes through an unclearly named e0(...).a(...) call. The request should use the standard AndroidX Activity Result API, so the permission flow reads clearly and matches the rest of the app.

MoxiActivity checks whether the SDK is above 30 and BLUETOOTH_CONNECT has not been granted. If so, it builds a BluetoothPermissionCallback and hands it, together with a RequestPermission contract, to e0. It then calls a on the result with the permission string. The names are unclear, and the argument order is reversed from the AndroidX signature, which takes the contract first and the callback second. The other path calls requestMediaPermissions directly. The same pattern sits in MoxiChatActivity and MatchFlipActivity, which are moving to registerForActivityResult(contract, callback).launch(...). I'll make the same change here so all of these activities look alike.

The replacement keeps the contract, the callback and the permission string. Only the calls around them change, with the arguments swapped to contract first, then callback. BluetoothPermissionCallback probably needs to implement ActivityResultCallback<Boolean>, and that still needs a check. It also needs a check that the registration happens before the activity is started, which the Activity Result API requires. A test should cover both cases on SDK 31 and above. When the permission is denied, the callback still fires and the media permission request follows. When the permission is already granted, requestMediaPermissions runs directly.